The utility classes `SharedPrefsManager` and `AccessibilityTextJoiner` have been replaced, at their import paths, by `AppPreferences` and `StringUtils`. Files across the client that import them under the old names need to compile against the new types again without disturbing their logic.

This file imports `com.symerex.client.connect.core.util.SharedPrefsManager` and `com.symerex.client.util.AccessibilityTextJoiner`. Those imports are probably unresolved now that the types are published as `AppPreferences` and `StringUtils` in the same packages. The same imports show up in many files: recording, notification handling, sequencer tasks, view models and TV presenters. So this is a broad mechanical fix, not something local.

I could rename every call site to the new identifiers. Instead I use Kotlin import aliases (`import ... AppPreferences as SharedPrefsManager`, `import ... StringUtils as AccessibilityTextJoiner`). The bodies keep compiling untouched, and the churn stays in the import block. That only works if the members used through the old names still exist with the same signatures on the new types, and I still need to check that. A file that imports only one of the two gets only that alias. The real check is that the module compiles and existing tests still pass, since behaviour should not change.